The page definition editor's main panel looks up its UI strings with bare numeric indices into the resource bundle. These cover the parameters header, the model header and the three top tabs (model, contextual events, parameters). The numbers say nothing about which text they fetch. They are easy to mistype, and they break silently if the bundle is ever reordered or regenerated. The lookups should refer to each string by a meaningful name instead. What the user sees must not change: the same headers and tab labels, in the same order. The same cleanup is under way across the other editor panels.

Right now MainPanel passes raw integers to AdfModelIdeRes.getString. It uses 66 for the parameters header and again for the parameters tab label. It uses 137 for the model header, and 144 and 145 for the model and contextual events tabs. Nothing in the code ties those numbers to their meaning, so a reader has to open the bundle to learn what each label says. Any shift in the bundle's indices would quietly show the wrong text. Other panels that draw on the same bundle, such as PageDefinitionEditorGui and BasePageModelPanel, are getting the same treatment in this pass. So I want MainPanel to match them rather than stay the odd one out.

The fix is to use the named constants on the resource class: PARAMETERS_TEXT, MODEL_TEXT, PAGEDEF_TAB_BINDING_EXECUTABLES and PAGEDEF_TAB_CONTEXTUALEVENTS. I considered leaving the numbers and adding comments, but comments drift. A constant keeps the compiler checking the reference and keeps its meaning next to the bundle definition. I'm only changing the key at each call site. The tab order stays model, contextual events, parameters, and the wrapping through TabbedPaneUtils.wrapTabPane stays as it is. That matters because getSelectedTabHelpTopic reads the wrapper's first child. The parameters header and the parameters tab both use PARAMETERS_TEXT, just as both used 66 before. Their labels stay identical.

Each constant has to resolve to the same index the literal used. Otherwise a label changes silently, and that is the main risk here. I still need to confirm each constant's value in AdfModelIdeRes. A useful test builds the panel and asserts that the header texts and the three tab titles equal the bundle strings at the old indices, in the original tab order.